The camera test does not cover SD-card playback. After the recording checks, nothing confirms that opening playback from the live screen brings up the day's recording on the time ruler, or that a tap on the ruler starts playback. A regression there would go unnoticed. The test should open playback, check the paused state, tap the ruler, and wait until playback is running.

Today the test drives the live screen through its record button and then asserts that exactly one ".mp4" lands in the album. I want to continue from that point. I click btn_setting to reach SD-card playback and let LaunchScreen.idle() settle it. The play button's tag should then read "pause", meaning nothing is playing yet. The ruler view, tr_line, may have no size under the test, so I give it a 0,0 to 1000,100 layout. Then I dispatch a real touch sequence at its middle: down, a tiny move of half a pixel, and up, timed from SystemClock.uptimeMillis(). This needs imports for SystemClock and MotionEvent.

The tiny move is intentional. It should still count as a tap rather than a drag, but it also goes through the move path, which a bare down/up would skip. How the ruler tells a tap from a drag still needs a look. Playback probably starts asynchronously, so I poll with Screens.until until the tag becomes "play" instead of asserting right away. The test pins down the pause-to-play transition that the ruler tap triggers.